TileWrapper is a general tile helper, yet it carries the contacts complication's stored-state loading, which only the sysui contacts complication uses. That logic should live on its own, apart from TileWrapper. Callers should keep the same behaviour: missing lookup key yields no state, defaults unchanged.

Right now TileWrapper.loadComplicationState reads the contacts complication state out of the SharedPreferences it wraps. The lookup key decides whether state exists at all, so without it the method returns null. Otherwise it reads contactId (default -1), dataId (default 0), the app pref value and the chat app name and package. The app is mapped onto ContactApp, falling back to ASK_EVERY_TIME. Only two callers use this: the tap service here and ContactsComplicationProviderService. That is why it seems better as a static helper in its own class that takes the wrapped preferences object and the id. Leaving it as an instance method would keep the ComplicationState import and the sysui dependency inside TileWrapper.

I move the body over unchanged and drop it, with the ComplicationState import, from TileWrapper. Each call site then passes its TileWrapper's wrapped field. In this service that means casting tapHandler.context to TileWrapper as before. The null result must still open the contact chooser with FLAG_ACTIVITY_NEW_TASK. A test should pin down that a missing lookup key gives null, that defaults apply when other keys are absent, and that an unknown app string gives ASK_EVERY_TIME.